The switch rows on the settings screen do not recompose correctly. When Compose restarts a row's scope, the restart callback does nothing and returns null. The row is never redrawn with its label, checked state and change handler. Restarting a row should re-run the settings switch row with the same arguments, so toggles keep reflecting their state.

SwitchRowRestart in package C is an empty shell today. Its constructor ignores the label, checked flag, change callback, changed mask and kind. Its invoke(composer, changed) returns null, so when the runtime calls it to restart the group, SettingsScreen.settingsSwitchRow is never called again. The sibling restart lambdas, SettingsRestart, f0_2 and o_2, get the same treatment. I follow their pattern: store the arguments in final fields, then have invoke cast the first argument to I.p_2 and call settingsSwitchRow with the stored fields. The flags come from I.r.T(changed | 1), and the method returns K2.Unit.a.

Only kind 3 is ever created, so I ignore the kind parameter and do not add a branch for it like o_2 has. The incoming changed argument is unboxed and then discarded. The restart uses the captured mask with the force bit set, not the caller's value. A test should check that invoke calls settingsSwitchRow with the captured label, checked and callback, that the flags have bit 1 set, and that the result is Unit.